When a routine's runtime is reused from the session cache, it comes back with whatever variable state the previous invocation left behind. The next call can therefore act on stale values. Every call to a routine should start from a clean state, whether its runtime is newly built or taken from the cache.

Right now INSTANCE looks up "SC_EU_INFO_CUSTOMER_SELECT_cl" in the session's runtime cache. It calls init only on the branch that constructs a new SC_EU_INFO_CUSTOMER_SELECT_cl, so a cached runtime is returned exactly as its last stack() call left it. The doc comment even says so. That is where the stale state comes from. init creates the variables on a new instance and resets them on a cached one, so init is the natural place to get a clean start. Writing a separate reset path would only duplicate it.

The fix is to keep the cache lookup and the construction on a miss, then call init once on whichever runtime we end up with. The doc comment should be updated to say this. The same pattern runs through many sibling runtime classes, and they need the same move. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.